The date and time formatting helpers used for webinar analytics events are named after "Evdezo". That name says nothing about where the values are used. They feed the Hansel event maps, so the helpers should be renamed to match, keeping their output and every caller unchanged.

In Commonmethod, stringToEvdezoDate and stringToEvdezoTime parse a string with the pattern "EEE MMM d yyyy HH:mm:ss z". They return "dd-MM-yyyy" and "HH:mm" respectively. Their doc comments say they follow the same parsing and failure rules as stringToDate. In WebinarDetailsFragments and WebinarDetailActivity, their output fills the "next session date/time" and "first session date/time" entries of the event maps, from webinar_schedule and webinar_started_on. The "Evdezo" part of the name is unclear and does not describe this use, so I am renaming them to stringToHanselDate and stringToHanselTime.

This is a rename only, with no change to behaviour. The bodies, formats, map keys and locale handling stay as they are. Every call site has to move together: both webinar detail classes, and probably any other caller, which a project-wide search for the old names should confirm before I finish, or the build breaks. A test should check that both renamed helpers still produce the same date and time strings as before for a sample input.